In the listbox customizer's list page, deleting an item selects the wrong row afterwards. When the table is rebuilt, the delete and modify buttons stay enabled even though nothing is selected. Both make the editor confusing to use and risk acting on the wrong entry. The wanted outcome is that deletion leaves the row just above selected, and that delete and modify are disabled whenever no row is selected.

After a delete, the code checks `iCurRow > 1` and calls `table.select(iCurRow--)`. The post-decrement selects the old index, which after removal now holds the next item, not the previous one. Only after that does the index drop. The `> 1` bound also means that deleting the second row (index 1) selects nothing, even though row 0 exists. I'll test `iCurRow > 0` and pre-decrement, so the row just above the deleted one is selected and `iCurRow` matches it. Deleting row 0 then leaves no selection, and the buttons are already disabled there.

The rebuild path calls `table.clear()`, and its comment already notes that this drops the selection. But `deleteButton` and `modifyButton` stay as they were, so a click could act on a stale index. I'll disable both right after clearing and update the comment. Selecting a row should re-enable them, which probably happens in the selection handler and still needs a look. A test should check which row is selected after deleting the first, second and last row, and that both buttons are disabled after a rebuild.